Several view-binding classes, including CellReadAppBinding, refer to their layout and view IDs through `R$id` and `R$layout` imports and references. These are not the normal way for source code to reach the generated resource class, so these bindings probably do not compile against the app's and libraries' R classes. They should resolve `layout` and `id` through the usual `R` class so they build and inflate as before.

Right now CellReadAppBinding imports `com.valdelor.book.pkg.R$id` and `R$layout`. It inflates `R$layout.cell_read_app` and looks up `R$id.tv_app`, `R$id.tv_delete` and `R$id.tv_start` through `ViewBindings.a`. The `$` form reads like the binary name of the nested `id` and `layout` classes. Source code normally reaches those as `R.id` and `R.layout` from the top-level `R`, so these references probably fail to resolve against the generated resource class. I could import the nested classes directly as `R.id` and `R.layout` and keep the short `id.` and `layout.` prefixes. I would rather import `R` and write `R.layout.cell_read_app` and `R.id.tv_*`, because that matches how resource references usually look.

The same problem sits in the other binding classes, for the easyfloat, mojito widget and common packages as well as the book package. Each of them gets the same treatment, pointing at its own package's `R`. Where a file imported both nested classes, it ends up importing `R` twice. Java ignores an identical duplicate single-type import, so that still compiles, though it is redundant. Nothing else in these files changes: the inflate-then-`addView` flow, the `missingId` break order and the cast-before-null-check stay as they are. A build that compiles every binding is the real check. Beyond that, a test that inflates `cell_read_app` and binds it should confirm that all three text views are found.